After the recent renaming pass, navigation from the menu is broken for some screens. The menu item model now names its target screen field `type`, not `targetClass`, so the navigator no longer compiles against it. Screens that were moved out of the app's packages during the renaming can no longer be found by simple name, so tapping them opens nothing or crashes. The same applies to fragments created through the navigator. Menu navigation, home detection, dialog fallback and fragment creation should all work again for moved and unmoved screens. Callers should also be able to reach the activity lookup under the name `getActivityClass`.

The navigator handles a menu tap by calling `createActivity` with the item's target class. If that returns null, it builds a dialog fragment name from the class's simple name, with "Activity" removed and "DialogFragment" appended, and tries to find that class. Otherwise it builds an Intent for the activity's class and finishes the current activity unless the current screen is the home item. All of this reads `menuItem.targetClass` and `homeItem.targetClass`, and the menu item model now calls that field `type`. The first fix is to switch every read to `type`: the create call, the dialog name, the two error logs when instantiation fails, the second `createActivity` in the activity branch, and the home comparison. The logic around them stays as it is.

The second problem lives in `createActivity` and `createFragment`. Both pass the class's simple name to `findClass`, which probably searches the app's own packages. For a screen the renaming moved elsewhere, that search fails. `createActivity` then returns null, and the navigator goes looking for a dialog fragment that does not exist. `createFragment` calls `c.newInstance()` on null and throws a NullPointerException. I already hold the `Class` object the caller passed in, so when the lookup comes back null I fall back to that class and instantiate it directly. I prefer this over widening `findClass` to more packages. Wider lookups could pick the wrong class when two share a simple name, and the passed class is exactly what the caller wants anyway.

One consequence needs thought. `createActivity` now returns null only when instantiation itself fails, so the dialog branch in the navigator becomes reachable mainly through that path. That seems right: a real activity class should be launched as an activity. I should check whether any screen relied on the not-found lookup to be shown as a dialog. A related risk is that instantiation fails and `frag` stays null before `frag.show`. That risk already exists and this work does not touch it.

I also add `getActivityClass(Class<T>)` next to the other aliases (`newActivityInstance`, `getImplementation`, `getActivityFor`). Like them it delegates to `getInstance`, so callers updated by the renaming can use that name. Other call sites, such as the favourites and promotions lists that go through `createFragment`, need a look to confirm their fragment classes resolve through either path.

Tests should cover four things. A menu item whose `type` lives outside the app packages must still launch an Intent for that class. A moved fragment class passed to `createFragment` must return an instance, not throw. The home check must compare against `homeItem.type`, so the current activity is finished only when the current screen is not home. An in-package class must still resolve through `findClass` first.